Several screens use names that say nothing about what they hold. In the mixed feed fragment, the follow-up page loader is called getAllMixed2, and the click handler builds its player list in variables called mixedData1 and position1. Related screens have the same problem, with names like getAllVideos2, url_, extra and contactList. Readers can't tell a first-page load from a later-page load, or a list copy from the original. The code should be renamed so each name states its purpose. Behaviour must stay exactly as it is.

In the mixed fragment, the load-more listener appends a null placeholder, notifies the adapter, increments index and then calls getAllMixed2 with the new page number. The comment above that method says it loads a following page, replaces the trailing placeholder with feed items and re-enables paging, so its name should say that. The "2" suffix hides this. I'll rename it getMoreMixed, which matches the getMoreVideos name I'm giving the equivalent method in the video fragment. The placeholder comment refers to the method by name, so it has to change with it.

In the item click handler, mixedData1 is a copy of mixedData with the user row dropped when the first entry has user models. position1 is the tapped position shifted down by one in that case. I'll rename them videos and video_position, because they are what the player receives. The logic stays the same: the copy is still built, index 0 is still removed under the same getUserModels check, and the same "QuestionListExtra" and "POS" extras are sent. The null check on mixedData and the "Videos are loading" toast also stay untouched.

This is a pure rename. Any other caller of getAllMixed2 outside this fragment still needs a look, since the method is public. The intent extra keys must not change, because MixedVideoActivity reads them. The same style of rename runs through VideoActivity, DataBaseHandler, NotiVideoActivity and VideoFragment. In each, the string keys and the SQL text stay as they are, so stored data and server requests are unaffected. To confirm, it is enough to check that it compiles, that paging still appends a following page and removes the placeholder, and that tapping a video still opens the player at the right item with and without the user row present.